Several test suites each keep a private copy of the same plumbing for the local server replacement: sending a POST with a token, query and JSON body, registering users through the SMS code, logging in, and checking which screen a click opened. The copies have drifted. Some insist on sc 1 and some do not, and the signatures and names differ. The seller enrolment tests need to read replies whose status is not 1, such as 201 for a pending application. I want one shared set of helpers that every suite uses, so the suites stay consistent and new tests are easier to write.

Right now the seller enrolment tests call a three-argument `call(path, token, body)` against "/yyq/yh/grsp". One of them checks for `sc` 201 and another for 1 after a failed image upload, so that `call` must return the raw reply without asserting success. The browse and profile fixtures define a four-argument `call(path, token, query, body)` that opens an `HttpURLConnection`, posts the body, parses it with `JsonParser` and asserts `sc` equals 1. They also each carry their own `register`, `token`, `enc` and `logIn`, and the profile fixture carries `applyShop` as well. The result is one name with two meanings and a pile of near-identical code.

I'm gathering this into a shared static helper class, `com.pridarix.yyq.Fixture`, which every suite imports statically. For the request I'm using the name `post(path, token, query, body)`, with the query slot as the third argument, and the enrolment tests pass `null` there. A fresh name is better than reusing `call`, because `call` currently means "must be sc 1" in one place and "any sc" in another. The grsp checks here need the status code itself, so `post` has to hand back the parsed reply even when `sc` is not 1. I still need to check each caller in the browse and profile suites that relied on the implicit sc-1 assertion, and decide whether they need an explicit check or a separate asserting variant.

The screen-launch check changes in the same way. The enrolment test compares `SellerEnterActivity.class.getName()` against `nextStarted(result)`. The seller centre test has its own `open` that reads `getNextStartedActivity()` and asserts the component class. Both become `started(activity, screen)`, which asserts and returns the intent, so `open` can just return it. The seller centre's private `center(shopId)` helper goes away from that test class, but its callers still use `center`, so it has to live somewhere shared. The seller test base is the probable place, and I'll confirm that before removing it. Registration has to keep mobile numbers unique across suites, because the two fixtures currently count from different bases with their own `seq`. A single shared counter avoids collisions once they share one server. The browse fixture keeps a separate counter for shops.

The tests should show that grsp still reports 201 while an application is pending, 1 with the shop results after approval, and 1 after a failed upload. The re-apply click should still land on `SellerEnterActivity`. The seller centre scan flow should confirm receipt and leave the order at type 2.